When the seckill countdown finishes and the app asks the server for the next selling period, only the server time from the response is kept. After the list is rebound, the countdown restarts against the old period, not the new one. The seckill section should move on to the period the server returns.

Today the binder keeps only `promotionId` from the last bind. When the refresh response comes back with a non-null `res.currSellingPeriod`, the callback copies `res.currTime` into `currentTime` and calls `getAdapter().notifyDataSetChanged()`. The rebind then reads the period from the same `PromotionModel`, which still holds the old `currSellingPeriod`. So the countdown is recomputed against a fresh clock but an expired period, and the section probably never advances.

I'll keep a reference to the first promotion from the last bind. In the callback I'll write `res.currSellingPeriod` onto it, so the rebind picks the new period up. Storing it on the model, not in a separate binder field, lets the existing bind logic stay as it is. I'll guard the write with `TextUtils.equals(currentPromotion.id, promotionId)`, and do it even when `currTime` is empty, since the period alone is still useful. A test should check two things. After the refresh callback, the rebound countdown uses the new period. A null `currentPromotion` leaves things untouched.